On screens shorter than 320 pixels, a lane hop does not bring the car back to its own row. At 240×220, for example, the car can land one pixel off. Hops should land on the car's row at every screen height, and the test suite should be able to check this on a non-default screen size.

The game computes laneBottomY as screenHeight - screenHeight/4 + 3. At height 320 that gives 243, which matches the car's row. At height 220 it gives 168, while the car's row formula gives 167. I am changing laneBottomY to screenHeight - (screenHeight/5 + screenHeight/24), which probably matches how the car's row is set. It still gives 243 at 320, so the default screen behaves as before. settleLane should also make shadowSprite visible again when it finishes a hop early.

To test this, the phone helper needs a way to change the screen size. I plan to cast the headless device display to DeviceDisplayImpl, set a new display Rectangle, and then call the existing restart. The restart matters because screenHeight is read when BaseGameCanvas is constructed, so a new screen object has to be built. The cast assumes the emulator's display is a DeviceDisplayImpl, which is probably true for the headless device.

The test should restart at 240×220 and hop right. It should then check that the car's Y is unchanged and its X is mid + 66. Afterwards it must restore 240×320 in a finally block, so later tests run at the default size.